The map view on the house details screen reaches its marker icon, info-window layout, view ids, popup background and text colour through two helper resource holders, AppResources4 and Resources2. Other screens (the house list adapters and the basic details view) are being moved onto the module's generated R class, and this view should move too. The map should look and behave exactly as it does now: a marker, a popup showing the address, the direction icon hidden, and the same text colour. This matters so the holder classes can eventually be deleted and so resource lookups stay consistent across the module.

Today the method that marks a location clears the Baidu map and builds a LatLng. It loads the marker bitmap from AppResources4.mipmap.details_room_legend_location and only adds the overlay when the descriptor is non-null. It then inflates AppResources4.layout.house_details_location_popups and looks up the popup container, the direction icon and the address text by AppResources4.id constants. It sets the background from AppResources4.mipmap.bg_marker_name and the text colour from Resources2.color.popup_text. Finally it shows an InfoWindow with a -60 offset. The logic is fine. The problem is only that lookups go through these indirection classes and not through R, unlike the sibling classes that are moving to R.

I'll point every reference at R. The layout and the three view ids keep their names under R.layout and R.id. The two images and the colour move to prefixed names: R.drawable.details_details_room_legend_location, R.drawable.details_bg_marker_name and R.color.details_popup_text. The mipmap entries become drawables, so the resource files probably need renaming or moving into drawable folders under those names. That work lives outside this class and still needs a look. Once nothing here uses AppResources4 or Resources2, both imports go. I'm not keeping the holders as thin aliases to R, because the point is to drop that layer.

The null check on the marker descriptor stays as it is, so a missing icon still leaves the popup and camera move working. A test, or a manual check on a device, should confirm that the popup inflates without a missing-resource crash, the container gets the marker background, the direction icon is GONE, and the address text shows the expected colour.